The scroll callback in RecyclerScrollHelper forwards scroll events through a method oddly named `onScrolled2`. That name is confusing and out of line with RecyclerView's own naming. Implementers should override a plainly named `onScrolled(RecyclerView, int dx, int dy)` so the API reads naturally.

The helper adds a RecyclerView scroll listener. When a callback is set and the `scrolled` flag is true, its `onScrolled` forwards dx and dy to `callback.onScrolled2`. The callback interface declares `onScrolled2` next to `onReachBottom` and `onScrollUp`, and the default implementation has an empty body for it. The trailing "2" is unclear and tells callers nothing. The matching RecyclerView method is simply `onScrolled`, so that name fits.

I'm renaming the method in the interface, the default implementation and the dispatch call together, keeping the same signature. The forwarding condition and the top-of-list check that follows are left as they are. The interface changes, so every class that implements or overrides `onScrolled2` has to be renamed as well, or it will stop compiling or quietly stop receiving events. I probably need to search the project for those. A test should check that a scroll with a callback set, while `scrolled` is true, reaches `onScrolled` with the same dx and dy.